In the task list, the countdown on a task's status button misbehaves whenever the list rebinds. Each rebind of the counting row throws away the running timer and starts a new one from the full original duration, so the remaining time jumps back up. A recycled view can also keep receiving ticks meant for another task and show the wrong text or the "领取" state on the wrong row. The countdown should run once, from the value given in the last update, keep going across scrolling and refreshes, and only ever show on the row that displays its task.

Right now, when a row binds and its task id equals `currentTaskId` with `countdownSeconds` above zero, the bind cancels any existing `countDownTimer` and creates a new one for `countdownSeconds * 1000`. That field is only zeroed in `onFinish`, so every rebind before the end, whether from scrolling, a notify, or `updateCountdown` refreshing the list, restarts the countdown from the full value. The anonymous timer also captures the `helper` from the bind that created it. If that holder is recycled for a different task, `onTick` and `onFinish` keep writing the time and the pink "领取" styling into whatever row the view now shows.

The fix has two parts. The timer should survive rebinds, so I create it only when `countDownTimer` is null. Its callbacks should stop writing through a captured holder and go through a field, `countdownHolder`, that tracks the row currently showing the counting task. On bind, if the bound task matches and seconds remain, I point `countdownHolder` at this helper. If this same holder is being rebound to a different task, I clear the field so ticks stop landing there. Both callbacks null-check it, so when the counting row is off screen the timer keeps running and simply skips the UI update. When the row comes back its holder gets reattached, and the next tick fills in the correct remaining time.

I could instead store the deadline and compute the remaining time on each bind. That would mean redoing the whole countdown scheme. Keeping one long-lived timer and retargeting its view is the smaller change, and it still keeps at most one countdown ticking.

Since creation is now guarded by null, `cancelCountdown` has to null out `countDownTimer`, or a cancelled timer would block any new one. `updateCountdown` should call `cancelCountdown` and clear `countdownHolder` first, so a fresh value, or a new task id, starts a new timer from that value on the next bind instead of being ignored. One edge case remains: after `onFinish` the field still holds the finished timer. Because `countdownSeconds` is then zero, the bind path won't try to restart it, and the next `updateCountdown` clears it anyway. On a rebind during the tick gap, the row shows whatever the bind sets until the next tick, about a second later at most.

Tests should check several things. Rebinding the counting row mid-countdown must not reset the remaining time. Binding a recycled holder to another task must stop it receiving ticks or the finish styling. Calling `updateCountdown` twice must restart from the second value. After `cancelCountdown`, a later update must start a timer again.